The auto-bid classes in the game list screen, such as the save-auto-bid callback and its click listener, hold their views in fields named iconA through iconE, panelA, panelB and panel. Nothing in these names says which widget is which, so anyone reading or changing the show/hide logic has to trace each constructor call back to the layout to find out. That makes the auto-bid UI easy to break. The fields and parameters should be named after the widget they hold, and behaviour must stay exactly as it is.

SaveAutoBidCallback takes eight views through its constructor: five unnamed ImageViews, a ProgressBar and two LinearLayouts. In onStart it hides iconA and iconB and shows the spinner. onFailure and the non-OK branch of the success handler bring iconA and iconB back and hide the spinner. On an OK response it shows a success toast, updates the bid count, hides panelA and iconC, shows iconD, iconE and panelB, and refreshes the auto-bid message. From that flow the roles are clear. iconA and iconB are the confirm and cancel controls of the edit form. panelA is the edit area. iconC is the "new auto-bid" button. iconD and iconE are the pause and delete buttons of a running auto-bid. panelB is the area shown while it plays.

I name the fields after those roles: confirmButton, cancelButton, editArea, newButton, pauseButton, deleteButton and playArea. The constructor parameters get the same names so the assignments stay one-to-one. Adding comments to the letter names is the other option, but comments drift, and the same objects pass through several constructors. One consistent name at every hop is clearer.

That consistency means SaveAutoBidClickListener has to change in the same way. It stores the same eight views and forwards them unchanged into new SaveAutoBidCallback(...), so its fields, constructor and that call get the new names too. The most important check is that the argument order in the call still matches the callback's parameter order. Five parameters are ImageViews and two are LinearLayouts, so a swap would still compile and would just toggle the wrong widget.

The sibling classes have the same problem, and their letters do not line up with SaveAutoBidCallback's. In CancelEditClickListener, "panel" is the one hidden on click and "panelB" is the one shown, so they become playArea and editArea. In DeleteAutoBidCallback, iconA and iconB map to pause and play by AutoBidStatus (Running shows iconA, Stopped shows iconB). iconC is always restored, so it is the delete button, and the Button and the last ImageView become autoBidButton and helpButton. PauseAutoBidCallback's iconC is the play button. The local "jo" in the JSON parsing of the delete and pause callbacks is worth renaming to jsonObject while I'm there. The places that construct these listeners, probably inside GameListFragment, still need a look to confirm the views they pass match the new meanings. Since the names now claim a role, a wrong order there would mislead readers.

This is a pure rename with no edge cases in behaviour. Visibility transitions, toast text, status handling and the calls to GameListFragment.updateBidCount and updateAutoBidMessage all stay the same. The one risk is a slip that maps a field to the wrong new name inside a method, for example editArea where playArea belongs. So I check each setVisibility call against the old letter-to-role mapping.

A test, if I write one, should pin down what the views look like after each callback path. After onStart, confirm and cancel are gone and the progress bar is visible. After onFailure they are visible again and progress is gone. After an OK response, the edit area and new button are gone, and the pause, delete and play-area views are visible. A non-OK response should behave like a failure. If these pass both before and after the rename, the refactor preserves behaviour.